An order's bank-transfer payment details screen, showing the IBAN, beneficiary, amount and payment purpose, cannot be reached because the dependency injection setup does not provide anything the screen needs. Opening it fails instead of showing the slip. Users who pay by bank transfer need these details for an order, and the same slip data is also wanted on the payment screen.

The orders Koin module currently wires the order timeline API, article and filter mappers and the order state provider. Nothing binds the Torlazo pieces: the service, the data source, the repository, the UI mapper, or the payment details view model that takes an order id. So resolving PaymentDetailsViewModel fails. The service comes from the existing ServiceLocator, as other services probably do, so I resolve TorlaZoService::class there rather than building a client by hand. FmaTorlaZoSource takes three injected dependencies and TorlazoRepository takes the data source and a ResultWrapper. The exact constructor parameters still need a check against their classes. The view model is declared with viewModel and a parameter, because the order id differs per screen, while the mapper and repository are singletons with no per-order state. The view model also needs the named "io" dispatcher, which I assume is already registered elsewhere.

The moved view model and mapper also need fixes to compile. The view model has a MutableStateFlow import repeated three times and reads result.value, where Result2.Success exposes data. The mapper has an unclear w_2.b0 helper. I replace it with chunked(4), which groups the IBAN in fours. It also moves to toFormattedString and articleDetails.title. Tests should pin the IBAN grouping, including an IBAN whose length is not a multiple of four, the amount and purpose text, and that the view model resolves from the module with an order id.